The test serverErrorAndNoNetworkShowTheErrorPage in MatchingTest is flaky. It puts the token back once the error page appears, but the main screen's second unauthorized request can still be in flight. The test should wait until both failures have settled, so later steps behave predictably.

The test removes my token from server.tokens and opens the main screen. It waits only for the "加载失败，点击重试" page and then checks that the latest toast says "请先登录". Opening main fires two requests: the matches load and update_position. The error page shows as soon as the matches answer arrives. If the token goes back before update_position has been answered, that request may succeed, or its "请先登录" toast may show up during some later step. That leaves the rest of the test racing against a stray response.

To fix this I reset ShadowToast just before openMain. I then extend the wait condition to also require ShadowToast.shownToastCount() == 2, which means both unauthorized answers have come in. Counting toasts seems a better choice than a sleep or polling network state, because each 401 here probably produces exactly one toast. I add a comment explaining why we wait for two.